The product-category filter singleton is imported from several different packages across the app, including ui.common, ui.manager and ui.session, and its accessors are named inconsistently: getCurrent, getProductListQuery, resetFilter and clear. This keeps the sort screen, product list and list manager from agreeing on one shared query object. They should all use a single filter state with consistent accessor names.

In SortFragment, when a leaf category or a category item is tapped, the code writes the chosen id into the shared filter with CategoryFilter.getInstance().getCurrent().setCategoryId(...). It then starts ProductListActivity. The fragment imports CategoryFilter from ui.common. ProductListManager and ProductListActivity reach the same concept through other packages and other method names. That probably means they are not working on the same object, so a category picked here may never reach the listing request.

I am consolidating the filter into one class in a ui.state package. That class exposes getQuery() for the current ProductListQuery, reset(), and clearIds(). In this fragment I only need to switch the import and replace getCurrent() with getQuery() in both tap paths. The subcategory branch that calls ProductSortManager.loadSubSorts stays as it is. The other callers need matching edits, such as the product list manager, the list activity and the category activity. ShopListQueryManager moves to the same package with getQuery(). A test should confirm that a category id set from the sort screen shows up in the query the product list manager sends.